When the phone is laid flat on a table during recording, the screen orientation flips on its own. Lying flat reports an unknown orientation rather than an angle, and today a landscape or reverse-landscape screen treats that as a rotation and switches to portrait. Lying the device down should leave the current orientation exactly as it is, in both the rotation listener and the recording orientation listener.

`onOrientationChanged` in `RotationListener` gets -1 (`ORIENTATION_UNKNOWN`) when the device is flat, and the hysteresis check reads it as an ordinary angle. From portrait, -1 fails `i >= 60`, so nothing happens. From landscape, `i <= 210` passes. From reverse landscape, `i <= 30` passes. For any other requested orientation the check always reacts. The angle-to-orientation mapping then sends -1 into its "anything else is portrait" case, so a landscape screen snaps to portrait as soon as the phone is put down. I could tighten each range to start at 0, but that spreads the fix over three branches and hides the intent. Checking `i != ORIENTATION_UNKNOWN` once, ahead of the whole condition, says plainly that "no reading" means "don't react", whatever the current orientation. I also extend the comment to cover it.

`RecordOrientationListener` has the same issue; its landscape branch probably accepts -1 through its 0–30 range. I add the unknown case to its early return. The test should call both listeners with `ORIENTATION_UNKNOWN` and check that the orientation stays `SCREEN_ORIENTATION_LANDSCAPE`. It should then rotate to 90 so the screen becomes reverse landscape, send unknown again, and check that reverse landscape holds too.